The click callbacks on the beneficiary list adapters name their first parameter `position`, but it carries the whole beneficiary record, not an index. That misleads anyone reading or implementing the listener. The parameter should get a name that says it is the selected beneficiary item.

In `IncentiveBeneficiaryListActivity`, the listener passed to `IncentiveBeneficiaryListAdapter` overrides `mClickListener(position: BeneficiaryDetailsModel, action: String)`. On "MOB" it calls `changeMobileNo(position)`. Otherwise it reads `position.bnfId` and casts `position` to `Serializable` for `IncompleteCaptureImageActivity`. The name clashes with the adapter's usual `onBindViewHolder(holder, position: Int)`, so it reads like an index. I'm renaming it to `sBnfItem` in the `MyClickListener` interfaces of `IncentiveBeneficiaryListAdapter`, `AgjGeotagBeneficiaryListAdapter` and `AgjBeneficiaryListAdapter`, and in this override, so the names match.

This is a rename only, and the behaviour stays the same. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break, so the interface and the override change together. Other implementers of the two Agj listeners probably need the same rename, and any named-argument calls to `mClickListener` still need checking. No new test is needed beyond building and a quick tap-through of both actions.